This playlist manager service still builds its intent actions, extras, broadcasts and shared-preferences file name on the old "com.sampledev" package prefix. The sibling playlist managers are moving to the app's real "com.evtarex" namespace. As it stands, the manager's identifiers would not match the rest of the app. It also no longer fits the playlist file store and expander it drives: the method and field names it calls have changed. The manager should use the new namespace for all its identifiers and compile against the current playlist API, with loading, expanding and cancelling behaving as before.

Right now `Audio303977_PlaylistManager` holds a block of private string constants: `ACTION_LOAD`, `ACTION_SAVE`, `ACTION_CANCEL`, `ACTION_EXPAND`, the `EXTRA_*` keys, the `BROADCAST_*` names and `SHP_NAME`. All of them start with "com.sampledev.anasheed…". The other playlist managers are being moved to "com.evtarex.anasheed…" (`Audio303900`, `Audio303940`, `Audio303972` among them), and their old prefixes differed from each other. This class is one of the stragglers. I want every identifier it uses to share that one prefix. The suffixes stay exactly as they are: the action and broadcast names keep the "Audio303977.PlaylistManager" segment, and the extras keep the shorter "PlaylistManager.extra." form.

The second problem is the API drift against `Playlist.PlaylistFileStore` and the expander this service drives. The load path calls `fileStore.toPlaylist(this)`. `onDestroy` checks `isRunning() || isWaiting()` on both the file store and the expander. The expand path copies `description`, `artist`, `category` and `artwork` from the current playlist onto the expander, then calls `addTracks(...)`. Those helpers probably now expose `getPlaylist`, `isPending`, and an `expand(files, titles, descrs, types)` entry point. The expander probably now carries `source`, `activityClassName`, `playlistMode` and `repeatMode` as the state worth preserving. I still need to check the playlist classes to confirm those names before I rely on them.

I am choosing to follow the helpers' current API rather than add shims such as a `toPlaylist` alias. An alias would keep two names alive for the same operation. The other managers appear to be moving the same way, so the whole set ends up consistent. For the expander, I copy over whichever fields the current API actually has.

That copy is not purely cosmetic, though. The expanded playlist will now inherit source, activity class, playlist mode and repeat mode from `current` instead of the descriptive metadata. I need to confirm that the new expander or builder still fills in description and artwork some other way. Otherwise an expanded playlist could lose them.

Renaming `SHP_NAME` changes which shared-preferences file the saved `SHP_STATUS` is read from. After an upgrade, any status stored under the old name will simply not be found, and the manager falls back to whatever default the status getter uses. That seems acceptable for cached playlist state, but I will check the default. Changing the action and broadcast strings also means every sender and receiver has to use the same constants. Callers that build intents through this class's static helpers are fine. Anything matching the literal strings would break. The manifest declares intent filters and the service component, so it still needs a look to confirm no old action string is hard-coded there. The rest of the class is unchanged: the staleness check against `maxAgeMillis`, the `SAVING` guard in `onDestroy`, and setting the file store state to `CANCELLED`.

A test should pin down four things. First, a LOAD intent under the new action name yields a `PLAYLIST_LOADED` broadcast when the stored file is fresh and `NOT_LOADED` when it is stale, and the status lands in the newly named preferences file. Second, destroying the service while a load or expand is pending cancels the task. Third, destroying it during SAVING leaves the file store alone. Fourth, an EXPAND run keeps the current playlist's source, activity class, playlist mode and repeat mode on the expanded result.